PlaylistTitleFragment is still written against the old MVVM base-class contract. It overrides createMainViewModel and getBindingConfig and imports LayoutConfig from a package the other screens no longer use. Bring it in line with the shared fragment API that the other screens now follow, so it compiles against the current base class and reads like its siblings.

Right now PlaylistTitleFragment overrides createMainViewModel and returns its view model through MvvmActivity.DefaultImpls.getCurrentPageViewModel. That call passes `this`, the class, null, a mask of 2 and a trailing null, and the comment says this makes the omitted third argument fall back to its default. The fragment also overrides getBindingConfig, which returns a LayoutConfig from bindingconfig. The sibling screens, such as EntranceFragment, now override createViewModel returning ScreenLifecycle, call getCurrentPageViewModel(SomeViewModel::class.java, null) directly, and override getLayoutConfig with LayoutConfig from app.layout. This fragment is out of step with them, and its overrides probably no longer match anything in MvvmFragment.

I rename the overrides to createViewModel and getLayoutConfig and switch the import to app.layout.LayoutConfig. I call getCurrentPageViewModel(PlaylistTitleViewModel.class, null) as an inherited method, which lets the DefaultImpls route, its mask and filler arguments, the explanatory comment and the cast go away. The javadoc mention moves to createViewModel. Layout R.layout.cu and variable id 33 stay unchanged. A check should confirm that the fragment builds and still binds PlaylistTitleViewModel to that layout with id 33.